The record archive interfaces used by save and load code have method names like a, b, f, if_, if__2, if__3, new_, byte_ and else__2 that say nothing about what they read or write. That makes it hard to check that a save routine matches its load counterpart field for field. I want descriptive names for these operations, with exactly the same stream format and behaviour.

Today FieldOffsetItem.save opens a record with a(65, 1794, 4), writes the length with new_, the offset with byte_ and the enabled flag with if_, then closes with if__3. load opens with a, reads the length with b, and reads the offset with b when the record's info.a equals 1793, otherwise with else__2. It reads the flag with f only if g() > 0, then closes with if__2. Pairing each write with its read means remembering an arbitrary mapping, and the pairing is exactly what keeps the stream aligned. So I am renaming the archive methods to startRecord, endRecord, storeUInt16/loadUInt16, storeInt32/loadInt32 and storeBoolean/loadBoolean, and RecordInfo's a field to size. I am not adding wrappers or a second interface, because that would leave two names for each operation.

The renames reach every implementer and caller of ITslvOutputRecordArchive and ITslvInputRecordArchive, including ReportState90, the value grid classes and BatchHeader, so they all move together. g() keeps its name for now. The comments here that still name byte_ and else__2 need a look. Nothing in the byte layout changes. Round-trip tests should cover a version-1794 record, a version-1793 record whose offset is a UInt16, and a record without the trailing enabled flag.